The reward dialog and the other screens that animate views, such as the game screen, the slide list, the video dialog and the bonus gems dialog, all call an animation helper through one-letter method names like h, f, g, o and x on a type named e_2. Nobody can tell from the call sites what an animation does, how long it lasts or when its callbacks fire. Those calls should read as plain, named animation steps, such as fade in, duration, start delay and on stop. The timing, repeats and callbacks must not change.

In the reward dialog I find three kinds of animation, all built through e_2. The reveal fades in sparclesIcon and giftIcon after a delay of 1000 and over a duration of 800, then calls showContinueButton. The continue button pulses forever with a reversing fade and is kept in the animator field so cancelAnimator can stop it. The gift tiles scale from 0 to 1, each one starting 300 later than the one before. I can work out the meaning of each letter from the numbers and the order: y is a start delay, f is a duration, g and h are fade in and fade out, s and t set repeat count and mode, n and o are start and stop callbacks, u is scale, x starts the animation, and i cancels it. None of that shows in the names, and that is the whole problem.

The same helper is used in GameActivity, VideoDialog, FragmentSlideList and BonusGemsDialog. So I will move every caller to ViewAnimator, a library with a builder of the same shape and readable names. It has animate, startDelay, duration, fadeIn, fadeOut, repeatCount, repeatMode, onStart, onStop, scale, alpha, path, translationX, translationY, andAnimate, thenAnimate, start and cancel. I could instead rename the methods inside e_2 itself. But a known library gives each call a meaning I can look up, and the mapping is one to one. A wrapper layer would only keep the indirection in place.

The risk is getting the meaning of a letter wrong. The pulsing animation that calls enableDismiss uses n, not o, so it has to become onStart and not onStop. Otherwise dismissal would only be allowed after an infinite animation ends, which never happens. In showContinueButton, o becomes onStop(hideContinueButton), so hideContinueButton only runs when cancel ends the loop. I need to check that ViewAnimator.cancel still calls onStop the way i did. In hideIcons, h is fade out, not a second animate call, even though animate replaces h at the start of each chain. In GameActivity, c has to map to andAnimate so the animations run in parallel. In VideoDialog, z has to map to thenAnimate so they run one after the other, because the subtitle timing depends on that order. The timing values themselves stay the same: 1000, 800, 500, 300 and the running delay counter.

Every import of x2.e_2 and every field typed e_2 has to change in the same pass: animator, handAnimation and tutorialAnimator. The build also needs the ViewAnimator dependency. Once nothing uses e_2 any more, it can probably be removed, but I will first search for any callers I haven't found.

A test, or a careful manual pass, should check several things. Icons appear after about a second, and the continue button pulses. A tap before enableDismiss fires does not close the dialog. Cancelling the pulse leads to hideContinueButton. Gift tiles scale in one after another. In the other screens, subtitles in VideoDialog appear and disappear at their start and end times, and the tutorial hand stops when it is cancelled.